The preview singletons for AdvantageSectionSingleItem still pass the measure unit as `unit`. The composable's parameters now use the `measureUnit` naming that the rest of the promotion-ladder section uses, so these previews need to match or the module won't compile.

This singleton object holds two preview lambdas, one with the first flag false and one with it true. Both build an AdvantageSectionItem with "szt." and call AdvantageSectionSingleItem with the named argument `unit = "szt."`. The promotion-ladder composables are moving to a shared vocabulary. PromotionLadderPriceSection and PromotionLadderAdvantageSection now take `measureUnit`, `priceWithDiscount`, `totalValue` and similar names. AdvantageSectionSingleItem probably follows the same scheme, so a named `unit` argument would no longer resolve.

I could pass the value positionally to dodge the rename. Named arguments are clearer in previews, though, and they match the sibling samples, so I rename the argument to `measureUnit` and keep the value "szt.". Nothing else in the two calls changes. I should still check that other callers of AdvantageSectionSingleItem have been updated. Beyond the module compiling, there is no behaviour to test. If preview screenshot tests exist, they should render exactly as before.